The Easee charger's schedules screen is covered for creating, editing, switching off and deleting schedules. Nothing yet checks what happens to the remaining schedules after one is deleted. When the list closes the gap, each remaining row takes on a different schedule. If a switch reacts to being set to its new schedule's state as if the user had flipped it, a schedule can end up turned on or off on the server without anyone touching it. Deleting a schedule must leave the others' on and off states exactly as they were, both on screen and on the server.

The schedules test currently creates schedules through the create screen, edits one, switches one off and deletes one. It only checks the names left afterwards. No check covers the on/off state of the schedules that survive a deletion. The risk sits in how the rows are rebound. After a delete, the RecyclerView's rows are reused for the schedules that follow the deleted one, and each row's switch is set to its new schedule's status. If the switch's change listener is still attached when the adapter sets isChecked, that programmatic change probably goes out as a toggle request for whichever schedule the row now holds. How the adapter handles this still needs a look.

I want a test whose setup makes such a flip visible. Creating the schedules through the UI would be slow and would not control their status. So I seed three directly through the server's POST endpoint, with mixed states: Morning active, Noon inactive, Evening active. Then I delete Morning, the first row. The row that showed an active switch now has to show Noon, which is inactive. A listener firing on rebind would then turn Noon on, or shift states down the list. The deletion goes through the row's delete button and the TwoButtonDialogFragment's positive button, as the existing test does.

Waiting for the names to read Noon, Evening is not enough. A stray request from a rebound switch is asynchronous and could land after that. So I let a second pass before reading the server. I then assert on two things. The stored schedules must be Noon inactive and Evening active, in that order. The switches on screen must read false, then true. Checking both catches a server-side flip and a UI that shows a stale state.

The class comment should say that deleting one leaves the others' on and off states as they were, so the documented scope matches the tests. If the new test fails, the adapter's binding needs attention, probably by keeping programmatic changes from triggering the toggle.